The pricing code in DocumentViewInjector misspells "retail" as "Retial" in several places. The boolean parameter of getmasprice is named aRetialFlag, and three methods that compute retail amounts use a local variable called aRetialListPrice. The explanatory comments repeat the same misspelling. This makes the code harder to search, since a search for "retail" misses these names. It also reads as sloppy next to the correctly spelled V_IS_RETAIL and V_RETAIL_* parameter names. The spelling should be corrected throughout this file with no change to behaviour.

getmasprice takes a CachedRowSet, a Connection and two booleans. The first boolean, currently aRetialFlag, is turned into the string "Y" or "N" and passed as V_IS_RETAIL. After the call runs, both booleans together pick which of four output parameters to read: V_RETAIL_NET_PRICE, V_NET_PRICE, V_RETAIL_LIST_PRICE or V_LIST_PRICE. Three other methods each declare a local aRetialListPrice, start it at BigDecimal.ZERO, and then overwrite it with V_RETAIL_LIST_PRICE. They multiply it by SALE_QTY, by RTN_QTY, or by SALE_QTY minus RTN_QTY, and round to six decimals half up.

The misspelling is purely in identifiers and comments. The procedure parameter strings are already spelled correctly, so the database side is not involved. The fix is a rename: aRetialFlag becomes aRetailFlag, and every aRetialListPrice becomes aRetailListPrice. The trace comment that describes the nested ternary in getmasprice needs the same correction, or it will refer to a name that no longer exists.

I could use a broader rename, for example giving the locals more descriptive names or flattening the nested ternary into if/else. That would mix a behavioural-looking refactor into what should be a zero-risk spelling fix. Keeping the nested ternary exactly as written means the mapping from the two flags to the four output names cannot drift. I am also leaving the uppercase locals such as SALE_QTY and RTN_QTY alone, for the same reason. I am not touching the existing NullPointerException risk when V_RETAIL_LIST_PRICE comes back null; the comments already note it, and it belongs in a separate change.

Java parameter names are not part of a method's binary signature, so renaming aRetialFlag does not affect callers. They pass values by position. Subclasses that override getmasprice, which is protected, can keep their own parameter names. Still, I should check for any override or caller that mentions aRetialFlag in Javadoc or comments, and grep the rest of the project for "Retial" in case the same spelling appears in related injectors or docs. That search probably turns up more places worth fixing. I will only change this file unless something else directly depends on these names.

The rename has to be complete within each method. All three methods declare their own aRetialListPrice, assign it after execute, and use it in the return expression. If any one of those three spots is missed, compilation fails, so the compiler catches a partial rename inside a method. It would not catch a missed comment, so the comments need a deliberate read-through. Nothing in the signatures, output parameter names or rounding changes.

Behaviour is unchanged, so tests should confirm that and not look for anything new. Any existing test for getmasprice should still cover all four flag combinations: true/true reads V_RETAIL_NET_PRICE, true/false reads V_RETAIL_LIST_PRICE, false/true reads V_NET_PRICE, and false/false reads V_LIST_PRICE. It should also check that V_IS_RETAIL receives "Y" or "N" to match the retail flag. For the three amount methods, the worked examples in the comments make good assertions: 2.5 times 3 gives 7.500000, 2.5 times 4 gives 10.000000, and (10 − 4) times 2.5 gives 15.000000. A clean compile plus these checks is enough to trust the rename.